The GCM helper and the rest of the app refer to the event bus through an unclear type, b_2 from com.b.b, with single-letter method names. That makes the code hard to read and maintain. It should use the Otto event bus type by its real, readable name throughout.

GCMHelper takes the bus as a b_2 in checkPlayServicesAndProceed and passes it on in registerInBackground to BackgroundRegisterTask. It never calls methods on it itself, so in this class only the import and the two parameter types need to switch to com.squareup.otto.Bus. A rename alone would leave it out of step with its callers, though. BackgroundRegisterTask's constructor, GCMUtils.updateApiPushToken, the Guice bindings in CoreModule and WaitListModule, and every injected field have to move to Bus in the same pass, or the types won't match and the build breaks.

Elsewhere the bus method calls and annotations change with the type: a becomes register, b becomes unregister, c becomes post, and @l becomes @Subscribe. I still need to check the files I haven't touched for leftover b_2 references. Stale comments need the same check, such as the one in AbstractBaseFragment that still mentions bus.b. A test should confirm that the injector hands out one Bus singleton and that events posted after GCM registration reach their subscribers.